The sheet rope on a sail rig visibly stutters while it sways. Its animation only moves forward once per game tick, so at frame rates above 20 FPS the rope holds still for several frames and then jumps to the next position. The rest of the renderer interpolates smoothly between ticks, which makes the stepping rope stand out. The rope's motion should advance smoothly on every rendered frame, with the same shape and timing it has now.

Right now, renderSheetRopeAndBoltRopes computes simTime as the level's getGameTime() divided by 20.0. That value is an integer tick count, so the rope path stays the same across all frames inside one tick and then jumps when the tick changes. The renderer's main render method already gets partialTick, but it never passes it down to the rope helper. My fix is to add a float partialTick parameter to renderSheetRopeAndBoltRopes, pass it from the call site, and add it to getGameTime() before dividing by 20.0. That turns simTime into a continuous time in seconds. I'm keeping the existing function of time rather than building a separate per-frame clock, because that keeps the rope in step with the server tick clock and leaves the animation's amplitude and frequency unchanged.

The null-level branch still returns 0.0, so adding partialTick only affects the branch that has a level. I need to watch the parentheses here: the sum has to be inside the conditional's else branch, and the division by 20.0 applies to the whole result. The tension clamp and the 0.55 fallback for ropes without rope control stay as they are. There is only one call site, so nothing else needs updating. Since this is visual, a unit test doesn't add much. The useful check is that simTime moves monotonically between ticks and lines up with the next tick's value when partialTick approaches 1.